Opening a program from the favorites screen hands the room a wrong clock. The offset between server and local time is worked out from a server time of zero, so it is badly off. The start-time difference is taken from the adapter's server time, not the server time of the most recent load. The favorites list can also crash when the response has no "updated" list. Dialog preparation falls through to the wrong parent method. The room should get sane timing, and the screen should not crash.

In onItemClick, svrtime is a local set to 0 and never assigned. So offset_time, which is svrtime minus mLocalTime, comes out as a large negative number. Meanwhile diff_time is computed against mAdapter.getSvrtime(), which need not match the last load. I want both values measured against the same clock: the "svrtime" of mRecentProgramData, the most recent load. If nothing has loaded yet, it falls back to 0. Using the adapter's value for both would also be consistent, but the last load's value pairs with mLocalTime. I will also reword the comment so it names the right source. AdClickTask has the same kind of mistake: it reads "btime" from the outer json instead of the list item obj. That gets fixed there too.

The onPrepareDialog default branch calls super.onCreateDialog(id, args). That builds and throws away a dialog and never runs the parent's prepare logic. It should call super.onPrepareDialog(id, dialog, args). RecentlyWatchedAct has the same copy-paste error and needs the same fix.

In the favorites load, p.new_count = dataNew.length() runs before the null check that follows it. If the response has no "list_new", this throws. I will guard it so a null list counts as 0, which keeps the onScroll section boundary sensible. A test should open a room from a favorite row and assert that diff_time and offset_time come out within a day. It should cover a response missing "list_new" without crashing. It should also cover the ad path, which AdClickTaskTest already checks through diff_time.